The contact-created notifier in the scan package refers to its relay, its observable type and its null-check helper only through opaque single-letter classes and methods such as c7.b, ri.o, ok.j.g and d(). A reader cannot tell what library is behind it or what each call does. It should use the real RxJava and Kotlin-runtime names, so it reads like the rest of the codebase and is easier to maintain. Behaviour must stay the same.

ContactCreatedNotifier holds one relay per instance. It is created with c7.b.u0(), exposed as ri.o<Boolean> after a j.g(relay, "contactCreatedRelay") check, and fed through d(shouldForceRefresh). The shape matches a PublishRelay from rxrelay3: it is built through a static factory, exposed as an Observable and pushed to with a single-value method. So I am mapping u0() to PublishRelay.create(), d() to accept(), ri.o to io.reactivex.rxjava3.core.Observable, and j.g to Intrinsics.checkNotNullExpressionValue. The neighbouring fragments are getting the same treatment, with ok.j becoming Intrinsics, ck.j.a becoming LazyKt.lazy, and so on. Keeping the Intrinsics call, rather than dropping it, leaves the null-check semantics unchanged. The field is final and is set in the constructor, so the check never fires in practice anyway.

The class contract stays the same. getContactCreatedRelay still returns the same relay object on every call, and notifiers still do not share state. Callers that subscribe to the returned type probably need a look, to confirm they expect the rxjava3 Observable rather than the old alias. The project's dependencies must also include rxrelay3. A test should check that two calls return the same instance, that a subscriber receives the value passed to publishContactCreated, and that a second notifier's subscriber does not receive it.